CompatListView does not line up with the rest of the remote theme module. It reads its XML attributes through a separate holder of styleable arrays instead of the app's generated resource styleables. Its ad callbacks take a loader parameter with an unclear, unreadable type name rather than Universal Image Loader's listener interface. It also calls a poster-ratio method on its adapter under an outdated name. The view should read the same attributes with the same defaults, pass the real image-loading listener through to its listener, and compile against the current adapter and callback interfaces.

Today, when CompatListView gets a non-null AttributeSet, it calls obtainStyledAttributes with ThemeStyleable.CompatListView. It then reads each value through matching ThemeStyleable index constants: the theme and poster ratios, five drawables, and three booleans for fetch stats, title and installed state. Its two ad callbacks, onAdBound and onAdsShown, take a loader typed as com.j.a.b.f.a_2. The name tells me nothing, and it does not match the image-loader types used by ThemeListView. In two places it pushes posterRatio into the adapter through setPosterRatio: once during setup, and once in the ratio setter before requestLayout.

The root problem is that these references no longer agree with the code around them. ThemeListView already imports ImageLoadingListener and FailReason from com.nostra13.universalimageloader. The other grid views in the module are moving off ThemeStyleable onto com.privirix.theme.whiteblue.R at the same time. If CompatListView stays on the old names, its ThemeAdapterCallback overrides and its forwarding calls on listener will not match once those interfaces use the library type.

I'm switching to R.styleable instead of keeping ThemeStyleable up to date by hand. The generated class takes its arrays and index constants straight from the declare-styleable entries in the theme package. A hand-kept copy can drift: a reordered or newly added attribute would quietly return the wrong value at the wrong index. The attribute names stay exactly the same (CompatListView_compatThemeRatio, compatPosterBk, compatNeedInstalled and so on), so existing layouts keep working as long as the theme package declares the same attributes. That still needs a check. For the loader I use ImageLoadingListener directly, which matches what ThemeListView imports. The other choice would be an alias or wrapper, which would just add another unclear name.

The defaults must not change. The ratios still fall back to defaultThemeRatio and defaultPosterRatio, fetch stats defaults to false, and needTitle and needInstalled default to true. The FetchStatsManager is still created only when needImageFetchStats is true. The path where attrs is null is untouched. On the callbacks, the loader is only forwarded unchanged to listener.onAdsItemBound and listener.addThemeFilterViewWithLoader, and both calls still sit behind the null check on listener.

Other code has to change with this. The adapter's ratio setter probably now goes by setImageRatio, so both call sites here move to that name. ThemeAdapterCallback has to declare onAdBound and onAdsShown with ImageLoadingListener. The listener interface that CompatListView calls into needs the same parameter type on onAdsItemBound and addThemeFilterViewWithLoader. Every implementor of those interfaces elsewhere in the project still needs a look. The sibling views (CompatSingleThemeAdsGridView, CompatDoubleThemeAdsGridView, ThemeListView) get the same R import and the same listener type.

A test should inflate CompatListView from XML with every compat attribute set and check that each field receives the declared value. It should also inflate it with none set and confirm the documented defaults. It should check that changing the ratio through the public setter forwards the new value to the adapter. Finally, it should check that a loader passed into onAdBound and onAdsShown reaches the registered listener as the same instance, and that nothing is thrown when no listener is registered.